The spring library's public methods have been renamed. The methods that enable overshoot clamping and snap a spring to rest now have new names, so this fragment's setup of its card stack, drag, "not now", dimming and sync springs no longer builds. The fragment should build against the current spring API. Each spring must behave exactly as it does now: values clamped to their targets, starting at 0, and every spring except the stack spring starting at rest. This matters because the card stack animations must look and feel unchanged.

When the fragment is set up it builds eight springs from `springSystem`, then assigns listener objects beside them. They are `stackSpring`, `cardMoveSpring`, `cardDragBackSpring`, `cardNotNowSpring`, `cardNotNowDimSpring`, `cardNotNowFadeSpring`, `dragSyncSpring` and `maskDimmingSpring`. All but one use `stackSpringConfig`; `cardNotNowFadeSpring` uses `dimmingSpringConfig`. Each spring is built as one fluent chain: set the config, turn on overshoot clamping, then set the current value to 0. Every spring except `stackSpring` then ends the chain with `setAtRest()`. The comment above this block says the same thing: only the stack spring starts without being put at rest, and all springs clamp overshoot. I want that contract to survive the change word for word.

The need is purely the API rename. `setOvershootClampingEnabled` becomes `setClampingEnabled` and `setAtRest` becomes `reset`. In other spring users, `currentValueIsApproximately` becomes `isAtValue`, though this block doesn't call it. The same substitution is being made in FolderPermalinkFragment, SyncEditPhotoPermalinkFragment, RequestSendPhotosFragment and AffordancePillView. I could wrap the old names in a local helper or add deprecated aliases to the spring class. I would rather not. Keeping two vocabularies for the same operation invites drift, and every other caller is moving to the new names directly.

The chains depend on one thing: `reset()` and `setClampingEnabled(true)` must still return the spring itself, because the result of the chain is what gets stored in each field. The other call sites chain further after `reset()`, including `addListener` in FolderPermalinkFragment, which suggests it does return the spring. I should still confirm that in the spring class. I also need to check that `reset()` means what `setAtRest()` meant here: settle the spring where it sits, not drive it back to some default value. The fragment relies on these springs sitting quietly at 0 until a gesture drives them.

`stackSpring` must stay exactly as it is: no `reset()` appended, because it is meant to start without being put at rest. The comment needs no edit. "Put at rest" and "clamp overshoot" still describe the behaviour, even though the method names differ. Beyond the files already moving together, I should search the project for any remaining calls to the old three names, since the build will break wherever one survives.

A test should pin down the state right after setup. Every spring has clamping enabled and a current value of 0. The seven non-stack springs report being at rest. Driving a spring toward 1 never reports a value above 1. That last check guards the clamping semantics, which a mechanical rename could otherwise hide if the new method turns out to mean something slightly different.